The home-screen widget's state holder can be written to but not read back. Nothing exposes which duty status (OFF, SB, D, ON, PU, YM, PS) is selected, whether the D, PS and PU buttons are enabled, the time-status and next-violation texts, or the driver's name. There is also no way to clear it when the driver logs out; a `resetAll()` is still marked TODO. The widget needs to read all of this to draw itself, and on logout it should go back to a blank state: no status selected, empty texts, all buttons enabled.

Right now `WidgetStatus` is almost write-only. It has setters for seven duty-status flags, three enable flags, `timeStatus`, `nextViolation` and a set of hours-related values: `activeECM`, `currentAmountDriving`, `drivingShiftHoursAmount`, `currentAmountShift`, `currentAmountCycle`, `onDutyShiftHoursAmount` and `cycleHoursAmount`. The only getters are `getmAppWidgetId()` and `isPrincipalActivityShow()`. Whatever draws the widget cannot find out which button to highlight or which buttons to grey out. The boolean flags also default to false, so a fresh instance shows D, PS and PU as disabled. The logout path has nothing to call, because `resetAll()` is only a comment.

I'll give every status and enable flag a matching `isX`/`setX` pair. I'll add getters for `timeStatus` and `nextViolation`, a setter for the widget id, and a `userName` field with accessors so the widget can show who is logged in. The enable flags will start as true, so a new instance already looks like the logged-out widget. I'll also rename the internal fields to plain lowercase (`off`, `sb`, `pu`, and so on) and declare them together. The public accessor names like `isOFF`/`setOFF` stay in the existing style, so callers that already use the setters keep compiling.

I'll split the reset into two methods instead of one. `resetStatus()` only clears the seven duty flags. That is what a status change needs: clear everything, then set the new one, so two buttons can never be lit at once. `resetAll()` calls `resetStatus()`, re-enables D, PS and PU, and sets `userName`, `timeStatus` and `nextViolation` to empty strings rather than null, so text views don't need null checks after logout. `resetAll()` deliberately leaves `mAppWidgetId` alone, since the widget instance still exists after logout. It also leaves `principalActivityShow` alone, because that tracks whether the main activity is on screen, not driver state. I thought about folding both resets into one method, but then a status change would wipe the name and texts.

I'm dropping the hours fields and the ECM flag. Nothing could read them, and the time text now comes through `timeStatus`. Any callers of `setActiveECM`, `setCurrentAmountDriving`, `setDrivingShiftHoursAmount` and the other hours setters need a look, and those calls must be removed or moved to where the values are actually used. I'm also renaming `isPrincipalActivityShow()` to `getPrincipalActivityShow()` and adding its setter, so its callers have to be updated too. If this object is ever saved or restored through reflection-based serialization, the field renames change the stored keys. That probably needs checking wherever widget state is saved.

There are a few edge cases. A brand-new instance has `userName`, `timeStatus` and `nextViolation` as null until `resetAll()` or a setter runs. Code that reads them before then should expect null, or should call `resetAll()` once after creating the object. The enable flags start true, but `resetStatus()` does not touch them. A status change therefore keeps whatever enable state was last set, which is the intent; only logout forces them back to true.

Tests should check the following. A new instance has all seven status getters false and all three enable getters true. After setting several statuses, `resetStatus()` clears all seven but leaves the enable flags and texts as they were. After setting statuses, disabling buttons and filling the name and texts, `resetAll()` leaves every status false, every enable flag true, and the three strings equal to "". Finally, `resetAll()` keeps the values set through `setmAppWidgetId` and `setPrincipalActivityShow`.